The rewarded-ad offer shown before a download on the app detail page still uses a plain system alert dialog. Every other prompt in the app uses the common styled dialog. This one should match that dialog in look and behaviour, so the app feels consistent.

Today, if the reward gate applies, AppDetailFragment builds an AlertDialog with contentRes as the message and buttonRes as the positive button. Clicking that button sets adManager.callback to a RewardAction wrapping the action and shows the rewarded ad. A cancel button (common_cancel) does nothing. That dialog is a bare platform dialog with none of the app's styling, and it isn't tied to the fragment manager, so it doesn't outlive configuration changes the way the other dialogs do. I'll replace it with DialogBuilder. I set message and positiveText from getString on the same resources, move the ad logic into onConfirm, and show the built dialog on childFragmentManager under the tag "reward". Using childFragmentManager keeps the dialog scoped to the detail fragment. The early return when no ad is needed stays the same.

The existing test drives the AlertDialog through ShadowDialog, so it has to change. It should look up the CommonDialog by the "reward" tag and check that its title shows ads_reward_download_content. Closing it must start no download. Confirming via tvConfirm must eventually queue exactly the detail's link.